The view holder in TransactionAdapter still casts every findViewById result to a concrete type such as LinearLayout or TextView. On current SDKs those casts are redundant noise that lint flags. They should be dropped here, and in the other adapters, fragments and activities, so the code reads cleanly and the lint warnings go away.

The ViewHolder constructor looks up five views: the transaction LinearLayout and the date, category, amount and currency-symbol TextViews. Each lookup carries an explicit cast. Since API 26, findViewById is declared generic (T extends View) and infers its return type from the assignment target, so these casts add nothing. Lint reports them as redundant, and they hide a mismatch only until runtime anyway. Removing them changes no behaviour: the same IDs are read into the same fields, and a wrong type still fails with a ClassCastException at assignment.

This only compiles if the project's compileSdk is 26 or higher, which I should probably confirm in the build configuration. The same cleanup belongs in CateoriesAdapter, ExpenseAdapter, FragmentTransaction, FragmentCategories, FragmentSpending and TransactionActivity, including Dialog.findViewById, which is generic too. No new test is needed. A build plus the existing screens rendering their lists shows the lookups still bind correctly.